When a user record is saved or updated locally and a text field such as the name, avatar, birthday, community, token, real name, province, city, nursing-home name or vlevel explanation is missing, the database stores the literal word "null". That text then shows up in the app as if it were a real name or place, and code that checks for a missing value sees a string instead. Missing text values should be stored as real database NULLs in all three write paths (the full user save, the vlevel update and the profile update), while numeric values keep being stored as they are today.

Today each write path builds its bind arguments by writing "" + value for every field. For the numeric fields (user_status, uid, sex, the province, city and nursing-home ids, vlevel) this is the intended number-to-string conversion. For fields that are already strings it does nothing useful, and when the getter returns null the concatenation turns it into the four-character text "null". That text is what ends up in the columns for name, avatar, birthday, community and token in the full save, vlevelexplain in the vlevel update, and the name, true name, avatar, birthday and the province, city and nursing-home names in the profile update.

The fix is to pass the string getters directly in the argument array and keep "" + only for the numeric values. A null element in the array should then probably be bound as SQL NULL. I prefer this to adding a per-field helper or to mapping null to an empty string. An empty string would still be a fake value that readers can't tell apart from a real blank entry. Passing the string as it is also leaves non-null strings unchanged. The positions in each array must stay exactly as they are, because the comments already point out that argument order has to match the placeholders, with uid last for the where clauses. I also have to update the comments that currently say a null is stored as "null", so they describe the new behaviour.

Some things need a look. Any reading code that compares against the string "null" will no longer match. Rows already saved keep their "null" text unless they are rewritten. Columns declared NOT NULL would now reject the write, and the surrounding catch would only print the exception. A test should save and update a user with null text fields and assert that reading them back gives null rather than "null". It should also check that numeric fields and non-null strings round-trip unchanged.